The audio trim controller is out of step with the rest of the project. It finds its seven child views through a separate lookup helper, `ViewLookup.findChildViewById`. Other view bindings now use the view's own `findViewById`. The controller also reads the player's prepared flag under an old field name, so it no longer matches the player it wraps. The controller should bind its views and check whether the player is prepared the same way the surrounding code does. The error for a missing view must still name that view, and the duration handling must not change.

Today the binding code in `AudioTrimController` looks up seven views under the root in order: `audio_seek`, `audio_text`, `button_seek`, `img_pause`, `img_play`, `scroll_view` and `video_text`. Before each lookup it sets `missingId` to the id it is about to look up, so the exception names the first absent view. Only when all seven are found does it cast the root to ScrollView. Each lookup goes through `ViewLookup.findChildViewById(id, root)`. Further down, it reads the duration from `player.mediaPlayer` only if that player is non-null and `player.prepared` is true. Otherwise `totalMs` stays 0 and the seek bars are left unconfigured.

Other bindings in the project are moving from a helper lookup to calling `findViewById` on the view directly. I'll do the same here and call `root.findViewById(id)` for each of the seven ids. I'm not swapping to another helper, because the plain framework call needs nothing extra. The player's flag is probably now exposed as `isPrepared`, so the check reads that name. The null-and-prepared guard and the try/catch around `getDuration` stay as they are.

One subtle point: the helper probably searched only the root's descendants, while `findViewById` also matches the root itself. The root is later cast to ScrollView, and none of the seven ids should belong to it, so in practice the results should match. The layout is still worth a look to confirm this. The nesting, the order of the `missingId` updates and the casts stay unchanged. I'll also check whether anything else still uses `ViewLookup` or the old `prepared` field.

A test should pin down three things. Inflating the real layout binds all seven views. Dropping any one of them makes the exception name that view's id. The duration is read only when the player reports it is prepared, and otherwise stays 0.